The capture service's action handler has fallen out of step with the code around it, so it no longer builds. The floating-action callbacks now expose `togglePause`. The permission-granted callbacks now sit on the controller's listener interface. The recording, projection-holder and countdown APIs have new names. There is also a behaviour bug: the projection permission result probably arrives wrapped, so reading it with a plain cast would fail when the grant comes in. The notification actions (start, pause/resume, stop, cancel, permission grant) should keep working exactly as before, against the current APIs.

Today the handler dispatches notification intents by action string. For pause/resume it calls `togglePauseResume`, and for cancel it calls `cancelRecording`. When the projection permission comes in, it casts `getParcelableExtra("mediaProjectionResponse")` straight to `MediaProjectionResponse` and stores it in the `MediaProjectionHolder` component. It then resumes the waiting action by feature ordinal through `service.state`. The permission checks use `getMediaProjectionHolder().hasProjection()`. Screenshot capture reads `projectionHolder.mediaProjection`. When no countdown applies, the recording starts through `RecordingSession.start(session.options)`.

Most of this now points at names that no longer exist. The `FloatingActionCallbacks` interface declares `togglePause(String)`, and the floating view's click listener already calls `service.controller.togglePause`. The permission-granted hooks have moved into `ShakeListener`, which `FloatingActionCallbacks` extends. They are default no-ops there, so only the states that start captures override them. My fix is to route the ordinal switch through `service.controller`, the same path the floating view uses, instead of `service.state`. That way the current state, and not a stale reference, decides whether to act. I still need to confirm that `service.controller` delegates to the active state the way I expect.

The other renames follow the current APIs. The projection holder is reached through `getRecorder()`, it reports presence with `hasValue()`, and it exposes its projection as `projection`. A failed countdown overlay is discarded with `removeCountdown()`, and cancel goes through `cancelWithMethod`. The direct-start path uses `ScreenRecordingManager` from `getScreenshotSession()`, handing `startAction` to `runOnExecutor`. The getter's name is odd for a recording manager, so I want to check that it really returns the recording session and not a screenshot one before relying on it. I am keeping each call site's logic as it is and only retargeting it. That keeps the behavioural risk confined to the one real fix.

That fix is the permission extra. Other code in the project, such as the media slider result, puts Parceler-wrapped objects into intent extras and unwraps them with `Parcels.unwrap`. The projection response is probably sent the same way, so the plain cast would throw at the moment the user grants permission. I will unwrap it before the cast, keeping `checkNotNull` around the raw extra so a missing extra still fails loudly. I should check the sender to be sure it wraps; if it does not, the unwrap would itself break.

Edge cases stay as the comments describe them. A pending-feature value of -1 means nothing is resumed, and any other value must be in range of `RestrictedFeature.values()`. Ordinals 0 and 1 map to screenshot and recording respectively. `hasScreenshotPermission` still requires the projection plus every permission in the screenshot array, and the permission part holds trivially when that array is empty. The screenshot path still builds a projection through `MediaProjectionSupplier` only when the holder has none.

A test should drive the `ACTION_MEDIA_PROJECTION_PERMISSION_GRANTED` intent with a wrapped response for each pending value (-1, 0, 1). It should assert three things: the holder receives the unwrapped object, the matching controller callback fires, and nothing fires for -1. It should also check that the pause/resume and cancel notification actions reach `togglePause` and `cancelWithMethod` with "notification". Finally, it should cover the no-countdown path, where storage permission is present and `runOnExecutor` is invoked with the start action.